When the client goes through the proxy, the live-stream access check is sent to the wrong address: the "api" segment after the proxy host is dropped, so the read check misses the proxy's API. Direct calls work, but proxy users cannot open live streams.

In SmvUtils, the builder for the live read URL picks one of two bases. With SmvClient.useProxy it uses https, ProxyHosts.apiHost and appendPath("api"). Otherwise it uses the fixed vendor API authority. It then calls path("v2/client/access/Vendor.Client(...).Live(...).read"). But path() replaces the whole path, so the "api" segment added for the proxy is lost. The direct case never had that segment, which is why only proxy users are affected.

I'll switch to appendEncodedPath with the same string. It adds to the existing path instead of replacing it. appendPath would not work here, because it would escape the slashes inside the multi-segment string into one segment. In the direct case, appendEncodedPath on an empty path should still give /v2/..., as before. The test in LiveTest turns on the proxy with a fixed apiHost and expects /api/v2/.../Live(1204).read with the stored access_token. It resets useProxy in a finally block, but leaves ProxyHosts.apiHost set to "proxy.vendor.example" for the tests that follow.